Several activities, including the beneficiary list screen for channel two, look up their views through a resource holder named `R.id_2`. That name is unclear and probably does not match the resource class the Android build generates, so these screens likely fail to compile. The toolbar, lists, floating action buttons and the activation, OTP and validation popups need to find their views through the standard id resources again. Layouts, ids and screen behaviour should stay exactly as they are. The fix matters because the beneficiary flows cannot be built or used while these references are broken.

In this activity, every view reference goes through `R.id_2`. That includes the `@BindView` fields for `mToolbar`, `mRLContainer` and `addbeneficiry`, and the `ButterKnife.findById` call for `toolbar_txtTitle`. It also covers each `findViewById` in `onCreate` (`rec1`, `name`, `mobno`, `notfound`, `limit2`, `multiple_actions`, `action_a`, `action_b`, `action_c`) and the `dialog.findViewById` calls inside the activation, OTP and validation popups. The layouts are loaded with `R.layout`, the arrays with `R.array` and the strings with `R.string`, so only the id references use this unusual name.

The Android build generates id constants under `R.id`. `id_2` is not a nested class I would expect there, and it is unclear what it refers to. Most likely the references do not resolve and the project fails to compile. Even if something named `id_2` exists, it is the wrong place to look for ids declared in the layouts these screens inflate. The same pattern appears in other activities: `AccountRechargeActivity`, `Add_Benificiary_Channel_Two` and `IndoMobileVerificationActivity` use `R.id_2` in `@BindView` annotations, `findById` calls and `switch` case labels. So I will treat this as one project-wide correction, not a fix to a single screen.

The simplest correct fix is to point every reference at `R.id` and keep the member name the same: `R.id_2.pinview` becomes `R.id.pinview`, and so on. I considered adding an alias class or a helper for id lookups, but that would keep an unclear indirection in place with no benefit. The layouts already declare these ids, so the generated `R.id` is the right source. I will leave the surrounding logic untouched. That includes the second `findViewById` for `action_b`, which the existing comment already says repeats the earlier lookup, and the `sp_input` and `pinview` field behaviour described in the comments.

There are a few things to check. `@BindView` and `switch` case labels both need compile-time constants. `R.id` fields in an application module are final, so both should work, but if any of these classes sits in a library module the case labels in the other activities would need another look. Every member name used must exist in the layout the code inflates. `submit1`, `cancel1` and `accounttype` must be in `activate_popup`. `pinview`, `submit` and `resend` must be in `otp_popup`, which is used three times. `bankaccount_txt`, `ifsc_txt` and `bankadd` must be in `validate_popup`. If any are missing, `findViewById` returns null and the next `setOnClickListener` or `setText` call crashes. ButterKnife also fails at bind time if a required view is absent.

Other files probably still contain `R.id_2`. I will search the whole source tree for the token and convert every occurrence, including menu-item handlers in bottom-navigation listeners, rather than rely on the files I already know about. After that, a full build should show nothing left unresolved.

For verification, a clean compile is the first requirement. Beyond that, a test should open this activity and confirm several things: the toolbar title shows the beneficiary list string, the recycler view and text views are non-null, and the three floating action buttons carry their titles ("Add Benificiary", "Add New Customer", "View History"). It should also open each popup and check that its buttons and text fields are found. In the validation popup, `bankadd` should read "Bank Add. :" followed by the address. Running the same checks on the other converted activities, including their navigation-item switches, would confirm the ids resolve everywhere.